The Hilt base classes for the registration PIN screens (and the other registration screens) sit on top of the app's own BaseFragment and call members with unclear short names. They need to sit directly on the standard AndroidX Fragment and its real lifecycle and context API, so that attaching, context wrapping and view-model injection follow the normal Hilt fragment contract and keep working.

HiltRegisterPINConfirmFragment currently extends BaseFragment. In onAttach(Activity) it sets a field H to true instead of calling super.onAttach. That field's meaning is unclear, but it probably marks the superclass call as done. It builds its context wrappers with new ViewComponentManager.FragmentContextWrapper, both in the one-time contextWrapper setup and in onGetLayoutInflater. The sibling bases HiltRegisterMobileBase and HiltRegisterCompleteBase also override opaque methods r() and j(), and call g(). They should be getContext(), getDefaultViewModelProviderFactory() and generatedComponent(). I plan to make every one of these classes extend androidx.fragment.app.Fragment and call super.onAttach(activity) for real. I will build wrappers through FragmentComponentManager.createContextWrapper, which these classes already use for findActivity, rather than constructing the wrapper class by hand. For the two bases I also switch the interface from GeneratedComponentManagerHolder to GeneratedComponentManager. I stop setting the flag by hand, because that depends on Fragment internals.

The re-attach check stays the same: a second attach to a different activity still fails with the "onAttach called multiple times with different Context!" precondition. getContext must still return null before attach. The wrapper must still be created once and reused. I still need to look at the generated injectors and any other callers of BaseFragment members these classes relied on. Tests should cover three things: attach and confirm getContext returns the same wrapper each time, attach to a different activity and expect the failure, and check that inflated views and view models resolve the fragment component.